The floating mini player still depends on the old SmartRefreshLayout package and an unclearly named helper from it, so it no longer fits the upgraded refresh library the rest of the app is moving to. It should build against the current library while keeping exactly the same drag limits on screen.

Right now MiniPlayer imports b_2 from com.scwang.smartrefresh.layout.internal and calls b_2.a(45) and b_2.a(46) to turn dp into pixels. During the drag handling it clamps dragLayout: one check pins it just under the status bar plus actionbarSize, and another pins it at the screen height minus those two converted values when maxX goes past that bound. After the library upgrade that old package path will probably no longer resolve, so the file needs to use the new library's dp-to-pixel helper instead. I am switching to SmartUtil.dp2px from com.scwang.smart.refresh.layout.util. The other classes moving to the new package, such as VoiceSelectDialog and VoisePlayingIcon, use the same helper, so I will not add a local converter. The math stays the same: two separate 45 and 46 conversions, so any rounding matches the old result. I am not changing the condition that compares maxX.

Any other file that still refers to the old package path needs a look, or the build will fail. A test should release the player past the bottom and check that its Y settles at screen height minus dp2px(45) minus dp2px(46) for a known density. It should also check that the top clamp is unchanged.